The touch and checkbox listeners in the payment-choice dialogs have parameter names that say nothing: `motionevent`, `compoundbutton` and `flag`. The worst is `flag`. A reader has to stop and work out that the mutual-exclusion logic runs only when a box becomes checked. The listeners should use the conventional Android parameter names so the intent reads at a glance. Behaviour must stay exactly the same, including that all boxes can end up unchecked.

Each payment checkbox listener in this dialog implements `onCheckedChanged(CompoundButton, boolean)`. When the boolean is true, it clears the other two boxes (`weiXinCheck`, `zhifubaoCheck`, `balanceCheck`) through `owner`. Because the branch is skipped on unchecking, clearing a box does not cascade into further clearing. The touch listener on `bottomContainer` always returns true and ignores its event. The logic is fine. The problem is that the boolean is called `flag`, which hides the fact that the whole method depends on it meaning "became checked". I'll rename it to `isChecked` and the button to `buttonView`, matching the framework's own names. In `onTouch` I'll rename `motionevent` to `event`. I'm not extracting a shared radio-group helper or switching to a RadioGroup, even though three near-identical listeners suggest it. That would change structure and probably layout, and the goal here is readability with zero behavioural risk.

Every use of `flag` inside the method bodies has to change along with the signature. A missed one is a compile error, so that mistake can't slip through quietly. The sibling `Dialog_Pay_Choice` class has the same listeners, so I'll rename them identically there to keep the two dialogs consistent. Other dialogs probably share the pattern and deserve a look too. No test should change outcome. Existing behaviour worth pinning down: checking one box clears the other two, unchecking leaves the others untouched, and touches on `bottomContainer` are consumed.